The record slider view builds two new date formatters for the hour and day tick labels every time it draws. Drawing runs often while the user drags or scales the timeline, so these throwaway objects add allocation churn in the draw path. The labels should look the same, but without that per-draw cost.

In the drawing code of RecordSliderView, after the time-zone offset is worked out from left, two SimpleDateFormat instances are created on every pass: "HH:mm" for hour ticks and "MM-dd" for day ticks, both with Locale.US. Creating a SimpleDateFormat is fairly expensive, and allocating during draw is something Android advises against. Neither pattern nor locale depends on the draw state, so I can move both to final fields named hours and days, next to paint, and the loop body can keep using the same names.

SimpleDateFormat is not thread-safe. Sharing it is fine only if drawing happens on the UI thread, which is probably the case here, but I should check that nothing else in the view uses these formatters from another thread. The formatters take the default time zone when they are built. As fields they keep whatever zone was in effect when the view was created, whereas now a zone change shows up on the next draw. Meanwhile offset is still read from TimeZone.getDefault() on each draw, so if the zone changes while the view exists, the tick positions and label text can disagree. I need to decide whether that case matters. A test should check that the tick labels render the same as before, for both hour and day steps.